The camera QR code pairing flow asks the activator core kit for the SDK pairing service with a method call, but the kit only offers it as a property. That flow needs to reach the same pairing service, without breaking existing property-style callers.

Right now `TyActivatorDeviceCoreKit` exposes `activatorInstance` only as a Kotlin property whose getter returns `TuyaHomeSdk.getActivatorInstance()`. The camera QR code maker probably calls `getActivatorInstance()` as a function. Kotlin does not let code call a property getter that way, so that call has nothing to resolve to. The simple fix is a function with that name returning the same SDK call. But the property's getter already compiles to a JVM method `getActivatorInstance()`, and a second function with that name would clash on the JVM. So I rename the getter with `@JvmName("activatorInstance")` and keep the property for existing Kotlin users.

Renaming or removing the property would also work, but it would force changes on every current caller. Java callers that used the getter as `getActivatorInstance()` now land on the new function. Both forms still fetch from `TuyaHomeSdk` on every call, with no caching. A test should check that both the property and the function return the SDK's activator instance, and that the camera QR code maker now compiles.